The map-location screen sends its two network requests and routes the replies using bare numbers (106 and 109). Only a comment ties each number to its request. The same numbers show up in other map screens with other meanings, and keeping them in step is error-prone. Each request kind should have one named code that is used both where the request is sent and where the reply is checked. Behaviour should stay exactly the same.

Right now getVehicles passes 106 to Retrofit2, and getSearchVehicle passes 109. onServiceResponse then branches on those same literals. A comment above the branch warns that the codes must match what was passed to Retrofit2. That warning is the problem: nothing enforces the match. In another map screen, 109 means the last-five-locations request, so reading the numbers across files is confusing. I'm replacing the literals with named codes from Constants, REQ_LOCATION_ON_MAP and REQ_LOCATION_ON_MAP_SEARCH. The request URLs already live there as LOCATION_ON_MAP and LOCATION_ON_MAP_SEARCH, so each code sits beside its endpoint.

I'm not using local private finals in the activity, because the neighbouring screens (route playback, single vehicle) are getting the same treatment. Their request codes should come from the same place so they can be checked for overlap. The route screen switches on these codes, so the constants need to be compile-time int constants; case labels require that. The values must stay 106 and 109 so nothing changes at runtime. The comment in onServiceResponse still cites 106 and 109, so it should be reworded or dropped.

I'm leaving alone the empty-id request and the unencoded search text. A test should check that each call path reaches its own branch, and that a search reply never lands in the full-list parsing.